The multiple-selection model provider copies almost everything from the single-selection provider. It repeats the design-time context, parent provider, attribute and cached binding id, the label and items expressions, and the whole look-up-or-create-and-cache logic for the binding id. Only the kind of list binding it looks for and creates is really different. This copying means any fix to the shared behaviour has to be made twice and can drift between the two. The wanted outcome is one shared implementation, with the multi-select provider differing only in its binding and its selectedValues expression, and unchanged behaviour for both.

Today ADFMultiSelectionModelProvider extends ADFBaseProvider directly. It keeps its own _dtContext, _parentProvider, _attribute and _bindingId, and offers getLabelExpression and getChildIteratorExpression over "label" and "items". Its getBindingId gets the page definition, resolves the iterator id through ProviderSupport.getIteratorId, and looks for a "list" binding in multiSelect mode over that iterator and attribute. If none exists, it creates one and sets ListOperMode to multiSelect and ListIter to the same iterator, then caches the id. ADFSelectionModelProvider's getBindingId has the same skeleton: the same page definition and iterator resolution and the same caching. The only differences are the element name (button for a boolean attribute, list otherwise), a null mode in the lookup, and a true/false ValueList on a new button. So the duplication is structural. The two classes differ only in the find-or-create step.

I'll make the multi-select class extend ADFSelectionModelProvider, using its two constructors, one for a parent provider and one for a data control. ADFSelectionModelProvider keeps getBindingId, with its resolution and caching, but delegates the actual lookup to a protected findOrCreateBinding(pageDef, iteratorId, attrName) that returns the CtrlValue. The multi-select subclass overrides only that method and getSelectionExpression, which still points at "selectedValues". I prefer this hook to pulling a third shared base class out of both. The single-select provider already holds the fields and the label and items expressions, so the subclass can drop its copies. Passing the iterator id and attribute name as parameters also means the subclass needs no access to the parent's private fields. While I'm in the base class, I'll replace the private _addValueList DOM helper with a call to ProviderSupport.addItemList(..., "ValueList", ...). I'll also swap the row-expression helper in BasePrimitiveBinder for a direct JSFExpressionUtils.createExpression call, since both are small one-off helpers doing generic work.

One edge case: with the override in place, the multi-select provider never consults _isBoolean. A boolean attribute still gets a multiSelect list binding, not a button, which matches today's behaviour. The override also keeps filtering the lookup on the multiSelect mode, so it won't reuse a plain single-select list binding over the same attribute. The base class's lookup passes null for the mode, and I'm not changing that. getBindingId is only called lazily, never from a constructor, so the virtual call reaches a fully built subclass.

Tests should check several things for the multi-select provider. A fresh page gets a list binding with ListOperMode multiSelect and ListIter equal to its iterator. An existing matching binding is reused, not duplicated. The label, items and selectedValues expressions name that binding's id. For the single-select provider, a boolean attribute should still get a button binding with a true/false ValueList, and other attributes a list binding.